The class for a single observation note entry has a vague name that does not say what it holds. The list, sorting and background loading code around it is hard to follow as a result. I want it renamed everywhere to a name that says it is an observation record. The related sky object type should be renamed in the same pass, without changing how notes are listed, sorted or loaded.

ResultLoader copies every element of the activity's noteList into its own list at construction and casts each one to NoteItem, so anything else throws ClassCastException. In run() it loads a NoteData for each entry through objectStore.loadObject. Then, only if unregisterBatteryReceiver() returns true, it scans every noteCache entry for aliases. The element type shows up in the field, the cast, the iterator, the loop variable, the Map.Entry type and the javadoc. I rename it in all of these places and change no logic, so the load, the null handling and the alias scan work as before.

A subclass or a thin wrapper under the new name would leave two names for one concept and could break the instanceof checks. A full rename is cleaner. It also has to reach every place that names the type: noteList is created as an ObjectListStore keyed on the class, SortComparator3 checks instanceof on both arguments, and NoteListActivity casts list items in its menu and click handlers. I rename CelestialObject and the adapter and listener classes in the same pass. noteCache is a raw Map, so the compiler will not flag a stale key type there. Whether ObjectListStore stores the class name with saved records still needs a look, because old data must still load. A test should confirm that ResultLoader still rejects non-record elements, that name sorting still follows nameSortOrder, and that stored notes still load.